The two-month cycle result screen (MCResult) has names that make it hard to read and maintain. The view-holder class is misspelled as Hodler. The adapter's constructor takes parameters called sp11, sp22 and flag. The helper that uses that boolean is called flagg. None of these names says what the value or method does. Readers have to trace the code to learn that the boolean means "this grid is the following month, so move the start day forward." This is a pure readability fix, and behaviour must stay exactly the same. The same names appear in a sibling MCResult class and should be fixed there too.

Today, TextAdapter's constructor stores sp11 and sp22 into mc_sp1 and mc_sp2 and saves days. It then calls flagg(flag) and then setCalendar. When flag is true, flagg looks up the length of the previous month through ChineseCalendarGB.daysInGregorianMonth(mc_yy, mc_mm - 1) and uses it to shift mc_dd into the grid's month. The caller for the second grid passes true. Its comment speaks of "flag", which says nothing unless you read the method body. The holder class Hodler is a misspelling that shows up in the field type, the new call and the cast in getView.

I will rename flag to isNextMonth and flagg to shiftStartDay, because together they state the condition and the effect. I will rename sp11 and sp22 to sp1 and sp2 to match the caller's variables. The assignments stay explicit as this.mc_sp1 = sp1, so the renamed parameters do not shadow anything confusingly. Hodler becomes Holder at its declaration, the field, the instantiation and the getTag cast. The comment at the month_b.setAdapter call changes to say isNextMonth. I am deliberately not touching the date arithmetic or the comments about the month-0 lookup. Those need separate thought, and mixing them into a rename would hide any change in behaviour.

The other MCResult class has the same names, and I must rename them in step there, including its comment but not its reference-comparison block. That block stays as it is. All of these are inner or package-level names, so a compile probably catches anything I miss, but a project-wide search for Hodler and flagg is still worth doing. There is no behaviour to test beyond confirming that both grids draw the same coloured days as before, with the second grid still shifted.